Posters on the movies page don't use the shared disk-caching image options that the other VOD poster lists use. Paging back and forth can fetch covers again. The movies page should cache posters the same way as the other poster lists.

In `MoviesPageAdapter2`, the bind loads `vod_pic` through Glide with `ImageLoadConfig.loadOption`, imported from the `images` package. It applies the placeholder drawable through `t` and `j` and then tags the cover with the URL. The shared VOD poster config in `app.vod.image` caches posters on disk both as fetched and as sized for the view (`DiskCacheStrategy.ALL`). `VoiceResultAdapter` already uses that config, so this adapter is probably the odd one out.

I could instead change `loadOption` in the old `images` class to cache the same way. That would leave two configs that can drift apart again. I'd rather point this adapter at the shared `defaultOptions` and keep the rest of the chain as it is: the placeholder, the error drawable, the target view, and the `setTag(vod_pic)` call.

Other users of `images.ImageLoadConfig` still need a look. If none remain, the old class can go. A test should pin down two things: the options handed to Glide for a cover are the shared ones with the ALL disk strategy, and the cover tag still equals the requested URL after the bind.